In the "买家绑定客户" report, the division picker can lose the user's choice. If the picker screen is recreated while open, for example by a rotation, and the user then taps a division such as "华东事业部", the report should still show that division in its division field. Nothing covers this path today, so a regression would go unnoticed. A recreated picker needs to deliver the selected division back to the report, just as it does before any recreation.

The existing report tests open a grid item, pick an org through helpers like pickOrg, hit btn_search and check the rows. None of them recreate the picker activity. The division picker, SelectShiyebuActivity, is started from the item_select_shiyebu field. It loads its list from the test backend and hands the picked name back to the report. How it passes the result back still needs a look. Probably it uses a callback or a request code, and after recreation that link to the caller may be lost, so the choice never arrives. I want this journey pinned down as J33.

The test has to really recreate the picker. Using the intent the report fired and simulating a click won't do it. So I take the started intent with nextStarted(a) and build the activity with Robolectric.buildActivity, then call setup() and recreate(). That goes through the same lifecycle a rotation does. After recreation the list reloads asynchronously, so I wait with waitUntil until some row of rv_list contains "华东事业部". Only then do I tap it through ReportSteps.tap.

The assertion looks at the report activity, not the picker. The texts under item_select_shiyebu must contain "华东事业部". That is the user-visible outcome, and it doesn't depend on how the result is delivered internally. The test needs imports for Robolectric, SelectShiyebuActivity and TestBackend.nextStarted. If it fails, the fix in the picker's result delivery comes next.